On the registration screen, the show-password button does not behave as expected. The first tap does not reveal the password. When the password is revealed, the field stops behaving like a normal text field. Users should be able to switch between hidden and visible text with every tap, and keep typing in the field.

In onCreate the password field starts with input type 0x00000081, which is text class plus password variation. The button starts with the register_email_radio_a image. But isChecked starts as false, so the first click goes to the else branch. That branch probably puts the field back into the same hidden state, so the first tap appears to do nothing. Setting isChecked to true at startup matches the hidden state the field is actually in. The first tap then reveals the password.

The reveal branch sets 0x00000090. That is the visible-password variation without the text class bit, so the field has no input class. The keyboard probably stops working there. The fix is 0x00000091, which keeps the text class. RegisterEmailActivity has the same toggle code and needs the same two fixes.

A test should check that the first tap shows the text, that the second tap hides it again, and that typing still works in both states.